Several identifiers across the app are misspelled. In DescriptionActivity, the image list field is spelled "imaegNameList". Other classes have the same kind of typo ("recode", "sHandelr", "mSmoothingWait", "COL_MOIVE_NAME", "flagmentManager"). The names should be spelled correctly so the code reads clearly and is easier to search and maintain, with no change in behaviour.

In DescriptionActivity the private ArrayList of page image names is called imaegNameList. It is used in two places in this file: descriptionAdapter.addAll, and the tap handler, which compares index against size()-1 before it advances the non-swipeable pager. The typo does not break anything. It just makes the field harder to find and to read. The fix is a plain rename to imageNameList at the declaration and at both uses. I am not adding a getter or restructuring anything, because the field is private and a rename keeps behaviour the same.

The same cleanup applies in the other files. In Movie, COL_MOIVE_NAME becomes COL_MOVIE_NAME, and I trim the comment so it no longer names the old constant. The renderer smoothing weights, the MovieHelper locals, the SplashActivity handler and the NaviMapActivity fields also get renamed. I probably need to grep for any remaining references, especially to the public Movie constant. There is no logic to test, so a successful build is the real check. The description pager should still advance one page per tap until it reaches the last entry.